The constructor of LayoutProductListSaleLikeSingleBinding takes thirteen positional arguments with generic names such as textView, textView2 and imageView2. Because four are TextView and two are ImageView, nothing in the signature tells a reader or caller which view goes to which field. A swap still compiles but binds the wrong view. The constructor should say plainly, parameter by parameter, which field each argument fills. Behaviour should stay exactly as it is.

Today the constructor assigns each positional argument to a field: linearLayout to root, cardView to cardVImg, textView through textView4 to tvContents, txtOrigPrice, txtPrice and txtRate, and so on. The doc comment above it already warns that the four TextViews come in the order contents, original price, price, rate, and that swapping any of them still compiles. But the parameter names carry none of that meaning, so the warning is the only guide. Anyone checking the call in bind has to count positions by hand.

I will rename every parameter to match the field it fills: root, cardVImg, flagsLayout, ivLike, ivPrdImg, layoutStar, layoutWhole, soldOut, tvContents, txtOrigPrice, txtPrice, txtRate and viewOverlay. The assignments then read as this.x = x. Types and order stay as they are, so callers keep compiling and bind needs no edit. I am not reordering arguments or adding a builder or factory. That would change the call site and go further than this binding needs, whereas a rename gives the clarity at no cost. The same rename goes into the other binding classes that have this pattern, such as BrandPageShowRoomBinding, FooterBinding and LiveItemBinding, so the style is the same across them.

Because parameters now shadow fields, every assignment must use this. on the left, or a parameter would be assigned to itself. It is worth checking each line for that. The existing doc comment still holds. A test should build the binding with distinct views and assert that each getter-visible field, especially the four TextViews, holds the view passed in its position.